When the host phone fails to set up the Wi‑Fi group for a device transfer, nothing happens. The user gets no message, the waiting dialog stays up, and the half-built connection is left behind. Separately, the fallback IP put into the QR code is not Base64-encoded like the other fields, so the scanner misreads it. Both should work.

Right now the group-creation callback's onError is empty. If creation fails, the custom dialog from ViewDialogUtils stays open, ConstantInfo.isShowCode stays true, and the socket server keeps listening with nothing to connect to. The user is left stuck on a screen that never moves forward. I want onError to undo setup. It should show errorMsg through ToastUtil when there is one, call removeConnAndGroup, dismiss the dialog, reset isShowCode, and disconnect SocketServerManager. That mirrors the teardown this fragment probably already does elsewhere. A null errorMsg should skip the toast but still tear down. I also need to check that removeConnAndGroup can run safely when the group was never created.

The QR code has a second bug. The comment says ip is Base64-encoded and that handleResult decodes it. But when mWifiGroupBean.ip is null, the raw "192.168.49.1" goes in unencoded, so the decoder gets garbage. Encoding the value after the null fallback fixes that. A test should check that a null ip decodes to 192.168.49.1 on the scanning side, and that a forced onError dismisses the dialog and clears isShowCode.